Partner paging in the main activity keeps asking for more pages as long as the reported current page differs from totalpage. If the server reports a page past the total, the loop does not stop. Paging should stop once the last page is reached. Daily report entries built from the server list should also not come back already marked as editable.

In the handler, GET_SHORTMESSAGE_LIST_SUCCESS calls downLoadPartners(currentpage+1) whenever currentpage != totalpage. That works only if the server reaches totalpage exactly. If currentpage is ever above totalpage, for example when totalpage shrinks between requests, or is zero or some odd value on an empty result, the inequality stays true and the app keeps fetching pages with no end. Testing currentpage < totalpage makes the stop condition hold for every value at or past the total. When both are equal, behaviour is the same as now. I also update the comment above the case so it describes the new rule. Failure and timeout codes still have no case here, so they still stop paging. A test should feed currentpage equal to, below and above totalpage and check that only the below case requests the next page.

Separately, the loop that builds daiylyList from the JSON sets setEdit(true) on every item. I drop that call so parsed reports keep the object's default edit state. Whatever reads the edit flag, probably the list adapter, still needs a look to confirm it still behaves correctly with the default value.